A comment in the local jobs support test sits in the wrong place. "After a +, the - and + still carry their signs" describes the item-row sign check, but it sits beside the cart totals assertions. It misleads anyone reading either test and should sit with the code it describes.

In the cart test, the line about a + press leaving the − and + signs in place sits between the totals' labels remark and the assertion that the text shows "Subtotal\nRs.900.00\n" and no "Extra items". That assertion has nothing to do with increment buttons. The check the comment describes is further down. There the code clicks R.id.increment_button on row(items, position), waits with later(), reads the row text, and matches it against a pattern of the minus sign (\u2212), a number, then "+". The comment was probably dropped into the wrong block at some point.

The fix is to move the comment, not to rewrite it. I take it out of the cart test and put it just before the row text is read after the increment. Behaviour and assertions stay exactly the same, and no other file refers to the comment.